The Home screen test in HoldToHearTest checks that each of Home's tiles opens the right screen. It does not check the "Mais opções" menu, whose items (Configurações, Lista de mensagens, Câmera, Ler imagem, Família, Lembretes, Rotas, Aprender, Tempo, Guardados, Emergência, Conversar) are another way into the app. A menu item that is miswired could open the wrong screen, or none, and no test would notice. The test should tap each menu item and confirm it opens the expected route, the same way the tiles are checked.

Right now the test taps each Home tile through Screen.tap, records vm.backStack.last(), goes back, and compares the list with the expected AppRoute instances. Screen.tap clicks the nearest clickable node, the node itself or an ancestor, of the first semantics node whose text or content description matches the label. Several menu items share names with Home tiles: Câmera, Ler imagem, Família, Lembretes, Aprender, Tempo and Emergência. Once the menu is open, a first-match search would probably land on the tile behind it, so the test would pass or fail for the wrong reason.

I'll give Screen.tap an optional last flag, defaulting to false, that searches nodes(activity) in reverse order. I expect the menu's nodes to come after the tile nodes, since the menu sits below the tiles as the comment says, but I should confirm that ordering when I run it. Existing callers keep first-match behaviour through the default. The other option is to filter the semantics search to the menu's subtree, but that needs a handle on the popup's root, and Screen has no such helper. Reversing the order is much smaller.

Going back may or may not close the menu. So for each item I open "Mais opções" only when its label is among Screen.texts(activity), then tap the item with last = true. The assertion pins down the twelve routes in menu order, from Settings2 through Conversation. That covers the screens reachable only from the menu, such as Routes and Saved, not just the duplicated ones.